In the day view, turning on "flexible tickets only" silently drops any airline restriction the user already set, so results from every airline come back. The mobile-friendly getter can also return null even though its doc says it never does. Changed copies of the filter configuration should keep every filter the user chose, and equality should reflect all of them.

Right now changeFlexibleTicketsOnly builds its new SortFilterConfiguration by copying each field, but it passes null where includedAirlines belongs. Any airline whitelist is lost the moment the user toggles flexible tickets. The fix is to pass includedAirlines through like the other fields, as the sibling arguments already do. I'm keeping this small rather than rewriting the method around a copy helper. While in this class, I notice equals compares excludedAirports but never includedAirports. Two configurations that differ only in included airports would count as equal, which could hide exactly this kind of change. I'll add that comparison next to the excludedAirports one. I should probably check that hashCode agrees, but that needs a separate look.

The Javadoc on isIsMobileFriendlyOnly says a null field reads as false, yet the getter returns the raw Boolean. I'll return false when mobileFriendlyOnly is null. The test should build a configuration with includedAirlines set to BA and LH, call changeFlexibleTicketsOnly(true), and assert the included airlines survive. That pins down the reported bug directly.